The index tab screen no longer compiles against the current image-loading helper: the tab-bar icon loading calls pass the image address under a parameter name that `ImageLoaderUtils.loadImage` does not accept. In the same block, the tint meant for each tab icon is assigned without naming the icon view, so it does not clearly target the icon. The screen should build again, load every tab icon with its type-specific placeholder, and apply the native-icon selector tint to the icon itself, while custom-page icons keep their own colours.

When building the tab bar, the activity branches on the tab type ("TYPE_NATIVE_TASK", "TYPE_NATIVE_RES", "TYPE_NATIVE_DIS", "MINE", "HOME", "RESOURCE" and a fallback). Each branch calls `ImageLoaderUtils.loadImage` on `navIcon` with `bean.iconFileUrl` and its own placeholder, and the task branch also passes `loadImageFirstType = 0`. Every branch names the address argument `imageUrl`, but the helper's parameter is `url`, so all seven calls fail to resolve. Positional arguments would also work, but the optional parameters between the view and the placeholder make that fragile. Renaming the argument keeps each call readable and leaves the placeholders and the `loadImageFirstType` flag as they are.

Right after the `when` block, `imageTintList` is assigned without a receiver. Inside this builder scope it probably does not resolve to `navIcon`. It either fails to compile or tints whatever the enclosing receiver is. The comment says the selector tint should follow the icon's isSelected state, which onSelected and onDeselected set, so the target has to be `navIcon`. I qualify the assignment instead of restructuring the scope. The logic stays the same: `null` when `enableCustomPage` is true, otherwise the `biz_index_nav_item_color_tint` colour state list.

Other modules are getting matching compile fixes, such as named-argument renames and type adjustments, including `createIndexTab` now taking a `List`. It is worth confirming that nothing else in this activity still depends on a mutable list. A check should confirm that the module builds, that each tab type shows its placeholder when the address fails, and that native icons change tint on selection while custom-page icons stay untinted.